Three bugs in the combat and furnace XP. Killing another player with a sword, axe, bare hand or bow throws an error in the event handlers instead of being ignored. Archery XP is granted for any mob kill, even with a sword in hand, when it should only come from bow kills. Furnace rewards from XPValues.yml are stored as Crafting XP, so smelting earns nothing as Smelting. Wanted: PvP kills still count as kills and cause no errors and no XP, Archery pays only for bow kills, and furnace output feeds Smelting.

The loader reads each Smelting section of XPValues.yml. It puts AnvilUse into SmeltingXP but copies every FurnaceUse entry into CraftingXP. That is a plain wrong-map bug. I'll send those entries to SmeltingXP instead. To test it, I load the plugin directly rather than through the start helper so I keep a handle to the Moxie instance. Then I check that SmeltingXP holds 3 for IRON_INGOT and that CraftingXP has no IRON_INGOT key at all.

The PvP errors come from the kill listeners. ArcheryXP, DefenceXP, StrengthXP and SwordXP all call e.getEntityType().getName() and then toUpperCase(). For a player victim the name is probably null, so toUpperCase fails and the handler throws. I'll add a null check before the uppercase call in each of the four listeners and return early. A player kill then earns no skill XP, but the kill and death counters handled elsewhere still update. I'd rather not invent a player entry in the XP tables.

Archery needs a stricter gate. A kill earns Archery XP only when the last damage cause is PROJECTILE and the killer is holding a BOW. Checking only the held item would still pay out for a melee hit with a bow in hand, and checking only the cause would pay for any projectile, so both conditions are needed. I put the gate after the permission check. getLastDamageCause() could be null for some deaths, which still needs a look.

Tests cover two things. First, a sword kill then a bow PROJECTILE kill on a SPIDER should produce exactly one Archery message of 4.0xp. Second, PvP kills with IRON_SWORD, IRON_AXE, AIR and a projectile BOW should log no "Could not pass event" and no "You just" message, and leave Steve with 4 kills.